The profile jobs test checks that the stats panel is visible and that the first stat value reads "13". It never checks the titles of the eight stat cells, so a wrong or swapped label would go unnoticed. The test should pin each title down in order.

In ProfileJobsTest the test waits for the recycler view to fill. It then checks that statsLayout is visible and that stat1RightTextView shows "13", and goes on to the toggle-button expand behaviour. Nothing verifies the labels beside the numbers. Those labels are what tell a user which number is which, so a mix-up in the binding or in the string resources would slip through. I'll assert on all eight title views at that same point, after the layout is visible and before the toggle is clicked, so the check runs on the collapsed, freshly bound state.

I could write eight separate assertEquals calls. Instead I'll map the views stat1LeftTitleTextView through stat4RightTitleTextView to their text and compare the result against one ordered list: "Total", "Logins", "Content", "Surveys", "Uploads", "Comments", "Votes", "Following". A single list comparison reports the whole mismatch at once, and it makes the left/right and row ordering explicit. The exact strings probably need to match the string resources, so I should confirm them there. No production code changes.